Livedoc screens cannot show the textbooks with solutions that relate to the document being viewed. The document data layer can only fetch related documents. We need it to fetch related textbook solutions for a livedoc id so the app can surface them alongside the document.

Today the document remote data source wraps `documentService.getRelatedDocuments` in `safeApiCall` and maps the `relatedDocuments` field to domain `Document`s. Both a null response and a missing field come back as null. The service interface gets a new GET on the documents' related-textbooks path that returns a `Textbooks` wrapper. The repository interface declares the matching method as nullable. I'll mirror the related-documents pattern: call through `safeApiCall`, take `textbooks`, and map each entry with `toRelatedTextbookObject()`. That way, missing data yields null the same way. The QA side returns a bare list from its own endpoint, but this endpoint returns a wrapper object, so I keep the null-chaining style here.

The repository simply passes the nullable result through, unlike `getRelatedDocuments`, which uses `!!`. I don't want a crash when the field is absent. The data source interface also needs the new method. I should check that `toRelatedTextbookObject` exists for the element type inside `Textbooks`. A test should confirm that a null body and a null `textbooks` both return null, and that a populated list maps item for item.